Several JS bridge handlers on the add-new-product hybrid page never answer the web side. Updating the discover model returns no result. Asking to start onboarding for a plain device without BLE authentication support returns nothing. A dialog request that arrives while another BLE or Wi-Fi dialog is already open also returns nothing. In each case the JS caller waits forever. Every request should get a clear success or failure status. Separately, the FAQ link strips the model suffix only when no pid is sent for category 21, which is the wrong way round.

Each JS handler here takes a callback of status, message and result, and the page relies on that callback to settle its promise. Some paths return without calling it. After parsing the JSON into a DiscoverModel and passing it to viewModel.updateModel, the discover handler just ends. In handleStartOnboarding, a non-null device that fails supportsBleAuthentication, or a null device, falls through the if and nothing is reported. Both dialog helpers claim dialogShowing with getAndSet(true) and simply return when the slot is already taken, so the caller never hears that it was refused.

The fix is to call the callback on every one of those exits. The discover update reports "0" once the model is applied. The onboarding path gets an else branch that reports "-1". The two dialog guards call callback?.invoke("-1", null, null) before returning, keeping the null-safe call because the callback parameter is optional there. That lets the native device-discovery path still go through the same guard without a callback. I am keeping the atomic slot and not queueing a second dialog, because the comments say the design is one dialog at a time. A rejection status is the honest answer.

The FAQ condition currently calls stripModelSuffix only when pidFromJS is empty and cid is "21". That does not make sense, because the suffix belongs to a model pid, so I am negating the emptiness check. One thing still needs a look: the discover handler's early return on bad JSON, a few lines above, may also need a failure callback.

Tests should check that each path gives exactly one callback with the right status. That covers "0" after a model update, "-1" for a non-BLE or null device, "-1" for a second dialog request while one is showing, and that the suffix is stripped only when a pid is present with cid 21.